The feed service interface declares its endpoints with types whose names are unclear: every call returns a `d_2<...>` and the upload calls take a body of type `x`. These do not read as the RxJava and OkHttp types the rest of the networking layer expects. That makes the interface hard to follow, and it gets in the way of calling the endpoints from tests against a local server. Every endpoint should be declared with the standard RxJava observable type and the standard OkHttp multipart body type. Each path and response model must stay exactly as it is.

Today the interface holds about thirty Retrofit `@POST` methods. Each one returns `d_2<T>`, where T is a JSON model such as `GifListJson`, `TopicListJson`, `BaseJson` or `Account`. The three upload methods, `uploadImage`, `uploadFace` and `uploadGifImage`, take `@Body x body`. The others take a fastjson `JSONObject`. The import names `rx.d_2` and `c.x` say nothing about what they are. So anyone reading, or writing a caller or test, has to guess that one is the RxJava observable and the other is an OkHttp request body.

The surrounding code tells me what to use. `FeedApi` is the class that wraps this service, and it is getting the same treatment. Its methods will return `rx.Observable<...>`, and its shared upload media type becomes an OkHttp `MediaType` parsed from "application/octet-stream". It imports `MultipartBody`, so the upload bodies it passes in are multipart. The screens subscribe with `rx.Subscriber`. So I declare the return types as `rx.Observable<T>` and the upload parameters as `okhttp3.MultipartBody`.

I also considered two alternatives. One is to widen the upload parameter to `RequestBody`. The other is to switch those methods to `@Multipart` with `@Part` parameters. The wider type would let callers pass non-multipart bodies by mistake, and the part-based form would change how the request is assembled. So I keep the narrow `MultipartBody` and a plain `@Body`. Moving to a different Rx type such as `Single` would force changes in every subscriber, and it isn't what `FeedApi` now exposes.

The paths must not move, and they are irregular. Some start with a slash: upload, list, batch_pingback, detail, font and pingback. Most do not. The interface comment says Retrofit resolves a leading-slash path against the base URL's host, while the others are appended to the base URL's path. So I leave every path string untouched, including the ones outside feed/v1: ttgif/search/tag, ttgif/search/hot_words and the three ttgif/push endpoints. `deletePost` and `removePost` both point at ttgif/post/feed/v1/del_post, and their comments say so. I keep both methods as they are, since callers probably use either name. `uploadFace` keeps the same body type as `uploadImage` but still parses into `FaceListJson`. The parameter names (`payload`, `json`, `obj`) carry no meaning to Retrofit, so I leave them too.

Other code has to change with this. `FeedApi` needs the new imports and return types, and its service is now obtained from the network client class instead of the old factory. Activities such as the picture editor import the readable RxJava, animation, Sketch, dialog and downloader types, and `@BindView` drops its `a =` argument. Other services and callers that still reference `d_2` or `x` probably need the same pass. I'll search the project for those names rather than assume the list is complete.

A contract test should drive `FeedApi` the way the screens do, against the local test server, and read back its store. It should check that paging the feed three items at a time never repeats an id. It should check that the paged total equals the store's library media, meaning all media minus the non-library uploads. It should check that searching a hot word returns items and records that word as the latest search, and that an unknown tag returns nothing. Finally, it should check that favouriting a pack raises its favourite count by one and that unfavouriting brings it back. Together these exercise the observable return types, a relative path and the root-relative list path end to end.